Editing a privilege through PUT /api/v1/privilege/{id} with only some fields, such as just a new displayName, does not keep the fields left out. Omitted or blank fields should keep their stored values, so clients can send partial edits without resending everything.

Today `editPrivilege` rejects the request only when it is null or name, description and displayName are all blank. Any other request goes on to the copy step, which calls `trim()` on each incoming value and stores it. An omitted field arrives as null, so trimming it probably throws. A field sent as whitespace would trim to empty and overwrite the stored value. The comment above the check even says a blank field still reaches that step. The validators run before the copy and probably tolerate blanks already, since the all-blank guard exists, but I still need to check them.

For each field I'll use a null-safe trim, and if the result is blank I'll fall back to the existing entity's value. I'll also fix the comment. The test should create a privilege with a description, then PUT only a new displayName. It should then confirm through GET by name that the displayName changed and the description is unchanged. This also shows the name was kept, because the lookup by name still finds the privilege.